The OpenOffice connection code still casts the result of every UnoRuntime.queryInterface call to the interface type it asked for, e.g. (XDesktop) UnoRuntime.queryInterface(XDesktop.class, ...). The UNO Java API in use already returns the requested type, so these casts are redundant. They add noise to code that is already hard to read, and they draw "unnecessary cast" warnings that bury useful diagnostics. The casts should go everywhere queryInterface or an already-typed accessor is cast, across the bootstrap, both connection classes and the transformers. Behaviour must stay exactly as it is.

Today the bootstrap class looks up each UNO interface with UnoRuntime.queryInterface and an explicit cast. This covers the XDesktop liveness probe before a reconnect and the XComponentContext resolved in the pipe branch's retry loop. In the socket branch it covers XConnector, XBridgeFactory, the XComponent used to register the bridge dispose listener, the remote XMultiComponentFactory, the XPropertySet and the DefaultContext XComponentContext. The final XComponentLoader for the Desktop service is cast the same way. Both OoConnection classes and TransformerOdg2Img follow the same pattern, and the transformer also casts vCon.getComponentLoader() to XComponentLoader.

The casts are there because older UNO Java bindings declared queryInterface as returning Object. The jurt/ridl version we build against now has the generic signature, taking a Class<T> and returning T. So each cast is a no-op, and the compiler flags it as redundant. The getComponentLoader() cast is the same situation: the accessor probably already returns XComponentLoader, so the cast adds nothing. I want to confirm its declared return type before relying on that.

I am simply dropping each cast and leaving the call, its arguments and the assignment target alone. One alternative is to suppress the warnings. That keeps the clutter and hides real problems. Another is to wrap queryInterface in a project helper, which adds an indirection for no gain now that the library does the typing. Dropping the casts is the smallest change and reads most like current UNO examples.

Behaviour does not change. A failed queryInterface still yields null at runtime, because the generic method returns null when the interface is missing, just as before. So the null-dereference paths stay where they were, such as vDesktop.getComponents() inside the try that triggers reconnection. Erasure means the checkcast is still emitted at the same assignment, so a wrong type, if one could ever come back, would fail at the same place. One spot to check is the socket-branch assignment to sServiceMgr. It passes com.sun.star.lang.XMultiComponentFactory.class fully qualified while the field is typed XMultiComponentFactory. These should be the same type, but I need to verify the field's import so that inference does not complain. Every file that calls queryInterface with a cast should be swept in the same pass so the codebase stays consistent. That covers the bootstrap, the two OoConnection variants and the ODG-to-image transformer, plus any other transformers that do the same.

There is no new logic to pin down, so the test is a regression check. The project must compile cleanly, without unnecessary-cast warnings in these classes. Connecting over both the pipe and the socket parameters must still produce a working component loader. Disposing the bridge must still clear state and lead to a reconnect on the next accessor call. An ODG document must still convert to an image using its first draw page.